When the game comes back to the foreground, the screen manager stops the music and turns sound off for the fade-in, then turns sound back on. Muting is not what this pause is for. During that short transition the ad banner should be hidden instead, then shown again only if it was showing before, at its last position. The player's settings should also be saved at that point. The sound setting should no longer change just because the app was resumed.

Today `onActivate` calls `Music.stop()`, stores `GameHost.host.isSoundEnabled()` in `savedSoundState`, and forces sound off before activating the current screen. In `tick`, once `transitionTimer` reaches 0.8 it restores that sound flag. It also takes `GameHost.host.adLayout`, nulls the field and passes it back to `setAdLayout`. That re-application of the banner layout shows the pause is really about the banner. The sound toggle hits the wrong thing, and it flips the user's sound preference on every resume. The other screens now drive the banner through `GameHost.adBanner` with `isShown`/`setShown`, `layoutParams` and `applyLayout`. So the old host-level banner and sound calls here should move to that object.

My plan is to make `onActivate` save the config, record `adBanner.isShown()` and hide the banner. `tick` then restores that visibility and re-applies the saved params. I keep the trick of nulling `layoutParams` before `applyLayout`, probably because the apply step skips params equal to the current ones, so clearing it forces a real re-layout. The field keeps its name `savedSoundState` for now, even though it holds banner visibility. I also update the comments on `tick`, `onActivate` and `beginTransition` so they talk about the banner.

There are edge cases to check. `beginTransition` neither saves nor hides, so `tick` restores whatever `savedSoundState` last held. If it runs before any `onActivate`, that value may be the default, which needs a look. Other screens check `GameHost.adBanner != null` but this class does not, so I should confirm the banner always exists before activation. A test should cover four things. The banner is hidden right after `onActivate`. Its earlier visibility returns only once at least 0.8 of accumulated time has passed. The same layout params are re-applied. The sound and music settings are left untouched.